BaseFragment and BaseDialogPage each inflate their data-binding layout in onCreateView with the same few lines: inflate the config's layout, then bind it to the view lifecycle owner and a view model. The two copies can drift apart. Both page types should share one inflate-and-bind path so they stay in step.

Today BaseFragment.onCreateView gets the main view model and the DataBindingConfig, inflates config.layout through DataBindingUtil.inflate with attachToRoot false, then calls config.bind with viewLifecycleOwner and the view model. BaseDialogPage does the same, except it passes dialogViewModel(). The only difference is where the view model comes from. So I'll write a single internal extension on Fragment that takes the inflater, container, a BaseViewModel and the config, and returns the ViewDataBinding. DialogFragment is a Fragment, so one receiver type covers both pages.

I'm using an extension instead of a common base class because BaseDialogPage has to extend DialogFragment and BaseFragment extends Fragment. A shared superclass would force a change to the class hierarchy.

Because the helper is internal, BaseDialogPage has to be in the same module. I need to check that. The dialog file then imports the helper and no longer needs its DataBindingUtil import. A test should confirm both pages still return a binding whose root is inflated with no parent attached and whose lifecycle owner is the view lifecycle owner.